The shared-storage integration test uses fixed names on the shared MariaDB and Redis: tables starting with bsp_su_ and the channel bsp_su:network. If two runs hit the same services at once, for example parallel CI jobs or a developer running tests while CI runs, they read and write each other's rows and notices and can fail for reasons that have nothing to do with the code. Tables from earlier runs also stay behind. Each run should work with its own tables and its own channel, and should remove them when it finishes. A stuck wait should also fail cleanly instead of misbehaving.

Right now SharedStorageTest writes a network config for each host with database settings but no table prefix, and a server config that names no Redis channel. The mod therefore falls back to what look like default names: tables starting with bsp_su_ and the channel bsp_su:network. The test hard-codes the same names. It subscribes to "bsp_su:network", reads from bsp_su_notices, looks for tables with the pattern bsp\_su\_%, and expects the su status line to mention "channel bsp_su:network: down". Any other run on the same MariaDB and Redis shares every one of these, which explains the cross-talk.

The config already seems to accept a tablePrefix under [database] and a channel under [storage.redis], and WebPanelTest uses its own prefix and channel. So I can fix this in the test alone by deriving names from the process id. PREFIX becomes "bsp_su_" plus the pid plus "_", and CHANNEL becomes "network" plus the pid. I write both into each host's config, and every hard-coded name in the test switches to these. The channel the mod publishes on keeps its bsp_su: prefix, so the subscription and the status check become "bsp_su:" + CHANNEL. A pid is unique among processes running at the same time on one machine. Runs on different machines could in theory collide, but for CI and local runs that is unlikely enough. A random UUID would work too, but the pid is readable and easy to tie to a process.

The tables() helper builds a LIKE pattern, and underscores in LIKE match any single character. So I escape every underscore in PREFIX. Otherwise bsp_su_12_ could also match names like bsp_suX12X. The new PREFIX contains only letters, digits and underscores, so replacing each underscore with a backslash and underscore is enough.

Cleanup happens in @AfterAll. After closing beta, I stop alpha so no process keeps writing, then drop every table that tables() returns for this prefix. Stopping alpha first matters because a poll or write still in flight could recreate a table or fail against one that was just dropped. The Redis channel needs no cleanup because pub/sub keeps no state. WebPanelTest gets the same treatment: a pid-based prefix and channel, dropped at the end, in place of its old drop-everything-at-start.

While I'm here, the StandInHost output helpers have a race. run() calls subList on the output list outside the lock while the reader thread may be appending. I move the copy inside synchronized(out). In await(), assertTrue ran outside the lock and built its message from out.subList at that moment. I move the timeout and dead-process check inside the block and call fail() with the message there. This way the snapshot is consistent and a ConcurrentModificationException cannot hide the real failure.

As for testing, the existing tests are the check. The broadcast test has to find its notice on the pid channel and in PREFIX + "notices". The Redis-down test has to see the new channel name in su status. After a run, no bsp_su_<pid>_ tables should be left behind. Two runs started at once against the same services should both pass. The stricter proof would be a concurrent run in CI, which I can try but won't rely on.